In ledShow and getElectricQuantity, the raw bytes returned by transmit are held in a variable called `tmp`, which says nothing about what it holds. Rename it to something that says it is the device's reply. Behaviour stays the same.

Both ledShow and getElectricQuantity send a command string through transmit and store the returned byte array in a local called `tmp`. Each then builds a trimmed String from it. ledShow compares that string to "@ACK", and getElectricQuantity parses the part after the first 10 characters as an int. The name `tmp` hides that this array is the device's answer to the command. Renaming it to `reply` in both methods makes the request/response flow obvious, and using the same name in both keeps them consistent. Other methods in the class that call transmit probably use similar locals and may deserve the same rename, but I'll check them before touching anything.

This is purely a rename of a method-local variable, so nothing outside these methods is affected. I am not touching the substring(10) parsing in getElectricQuantity. The existing comment already records that it can throw StringIndexOutOfBoundsException or NumberFormatException, and changing that behaviour is a separate decision. No new tests are needed. Any existing tests of these two methods should pass unchanged.